In CryptoUtil.encrypt, the IV argument is named ivParameterSpec even though it is a plain String. The local IvParameterSpec object is named iv, so the names are swapped relative to their types. I want the names to match what they hold so the method is easier to read, with no change in behaviour.

Right now encrypt takes a String called ivParameterSpec and builds an IvParameterSpec from its bytes. It stores that object in a local called iv and passes it to cipher.init together with keyspec. The names run backwards: the raw string carries the type-like name and the spec object carries the short one. Anyone reading the call site or the init line has to check the types to see which is which.

I'll rename the parameter to iv and the local to ivSpec, which matches the existing keyspec naming. A Java parameter rename doesn't affect callers, since they pass arguments by position and the signature is still (byte[], String, String). The encryption path stays the same: the IV is still built from iv.getBytes() with the default charset, and the same cipher.init call follows. Existing encrypt tests should pass unchanged. A simple round-trip with a known key and IV, confirming the output bytes stay the same, would guard the rename.